The generic UI state type used across the customer search, dialogue information, basic information editor and customer information view models is called `UiState5`. The name says nothing about what the type holds or how it differs from the other UI state helpers. Readers have to open its definition to learn that it carries progress, data and error states, where the errors come from channel calls. The type should have a name that says what it models, and every view model that exposes it should use the new name. Runtime behaviour must stay exactly as it is.

In the customer search result view model, `searchCustomerByKeyword` first sets a progress state. It then collects the search flow. For each emission it sets a dismiss-progress state, followed by a data state on `ChannelResult.Success` or an error state wrapping the throwable on `ChannelResult.Error`. The same four variants appear in the other view models: loading for close-case, save results for name and note updates, and profile, detail and delete states. Some of those wrap failures in `JalmenixChannelException`, so the type is tied to channel-style errors. The numbered name `UiState5` hides that, and it sits next to similarly named helpers such as `UiEvent2`.

I am renaming the type to `ChannelExceptionUiState` and keeping its shape. It stays a generic sealed family with `ShowProgress`, `DismissProgress`, `Data` and `Error`. Merging it with `UiResult` or another existing state type would change what observers receive, and that is out of scope. A typealias would leave two names alive, and the point is to remove the old one. So this is a pure rename of the class and all its uses. The ordering stays the same: dismiss comes before each result, and in the editor a response that is neither success nor error leaves only the dismissal. The nullable `LiveData<…?>` in the editor stays nullable.

Beyond the view models, the util definition itself needs renaming. Every fragment or activity that observes these LiveData and matches on the variants needs updating too, and the compiler will find those. Any tests that build or assert on `UiState5` instances also need the new name. Nothing should change semantically. A focused test is still worth having: it should confirm that a successful search emits ShowProgress, then DismissProgress, then Data with the item. It should also confirm that an error emits DismissProgress followed by Error carrying the same throwable.